The onboarding "personaliza mi MARCA" flow and the edit-my-section dialog type their backend calls inconsistently. Some callbacks use mutable collection types, the competitions handler collects items as untyped objects, and the edit dialog treats the teams response as competitions. This makes the code fragile and, after the service and parsing types are tightened, stops it compiling. Both screens should handle competitions and teams with the exact read-only types the service returns. The behaviour users see should not change: the same suggestions, the same search results, the same "show more" handling, and the same saved preferences.

Today the onboarding fragment's competition loader declares its Retrofit callback as `Callback<MutableMap<String, MutableList<OnBoardingCompetitionDto>>>`. It gathers the per-sport entries into a `mutableListOf<Any>()`. The team loader uses `Callback<MutableList<OnBoardingTeamDto>>`. Elsewhere, `EditMySectionDialogFragment.loadTeams()` calls `getTeams()` with a `Callback<List<OnBoardingCompetitionDto>>`, so the teams endpoint is read there as if it returned competitions. Every result goes through `OnboardingItem.parseToOnBoardingListItem`, which accepts whatever those lists contain.

The root issue is that the service interface and the parser are being given precise, read-only types. The endpoints probably now return `Map<String, List<...>>` and `List<...>`. The parser probably takes a list of the shared onboarding DTO interface and returns a read-only `List<OnboardingItem>`. Once that happens, mutable callback type arguments no longer match the `Call` type, because Kotlin generics are invariant here. A `List<Any>` can no longer be passed to the parser. The edit dialog's competition-typed teams callback is simply wrong and must become `OnBoardingTeamDto`.

My plan is to match each call site to the declared types rather than cast or wrap. Every callback, `onResponse` and `onFailure` signature moves to `Map`/`List`. The competitions accumulator becomes `mutableListOf<OnBoardingInterface>()`, so both competition and team DTOs fit and the parser gets a typed list. I could leave the service returning mutable types and adjust only the edit dialog, but that would keep the untyped `Any` list and leave the wrong-DTO problem possible. I prefer fixing it once at the interface.

One spot needs care. The handler that assigns `mOnBoardingItems` from the parser's result stores it in a field that is probably mutated later, for selection and "show more". If the parser now returns a read-only list, I have to copy it with `toMutableList()` instead of keeping the returned instance. Similarly, `generateUserPreferences()` builds the prefs for `UserListPrefsRequestDto`. That DTO probably expects an `ArrayList`, so I build it with `arrayListOf` instead of `mutableListOf`. Failure paths stay the same: progress is hidden and `null` is passed on, while a missing team body still becomes an empty list, as the existing comment says.

As for edge cases, an empty or null body must still produce an empty list, not a crash. The suggestions path must still take only the first `LIMIT_SUGGESTED_ITEMS` per sport, and search must still keep everything. The early return when the list is empty or the fragment is not added must still run before `initItemSelected()`. Other callers of `getTeams`, `getCompetitionsBySports` and `parseToOnBoardingListItem` probably need the same treatment, so I still need to search the project for them.

A test should check three things. Parsing a mixed list of competition and team DTOs yields correctly typed `OnboardingItem`s. The competitions handler truncates per sport when suggesting and keeps all items when searching. `mOnBoardingItems` can be modified after loading without an `UnsupportedOperationException`. A request built by `generateUserPreferences()` should serialize to the same payload as before.